The key listener on the FAQ list in FaqListFragment compares key codes and the event action against bare numbers (66, 160, 0). Readers cannot tell which keys open an FAQ entry. The check should read clearly, with the same behaviour: Enter or numpad Enter on the selected item opens its detail.

The onKey handler on listView returns false for any key other than 66 or 160, so those keys pass on to normal handling. For those two it consumes the event and returns true. When the action is 0 and getSelectedItemPosition() is non-negative, it calls adapter.openDetail with that position. The numbers are Android's values for KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and ACTION_DOWN. Written as bare literals, the intent is hidden and easy to get wrong when someone edits it later.

I'll replace the literals with the KeyEvent constants and leave the logic as it is. The matching ACTION_UP for Enter is still consumed without opening the detail twice, and a press with no selection (position below zero) is still swallowed. A test should check that Enter and numpad Enter open the detail once, on key-down only. It should also check that no detail opens when nothing is selected, and that other keys return false.